In the string-resource lookup helpers of AppUtils, a local variable named `id` holds the context's package name, not a resource id. This is confusing, because the same code also works with `resId`. The variable should be named for what it holds, so readers don't mistake it for a resource identifier. Behaviour must not change.

Both lookup helpers read `context?.packageName` into a local called `id`. They then pass it as the third argument of `resources.getIdentifier(key, "string", id)`, which is the package parameter. A few lines later they compare `resId` against zero, and the first helper also compares it against `key?.toIntOrNull()`. Having both `id` and `resId` nearby invites the wrong reading, that `id` is some numeric identifier. Renaming it to `packageName` in both the first function and `getStringOrEmpty` makes the `getIdentifier` call read naturally.

I'm keeping this purely a rename. The surrounding null checks and the `resId` conditions look awkward, for example `(resId == null || resId != 0) && resId != null`. Changing them would alter semantics and belongs in a separate change. The local is scoped to each function, so nothing else needs updating. A similar tidy-up is happening alongside in the native ad container, where an alias of `AppSettings` goes away. The existing tests for these helpers should pass unchanged. If there are none, a test could check that a known string name resolves and that an unknown name gives the key back or an empty string.